The image-loading code in the gallery screen names its decoded Bitmap `bitmapPath`. That reads like a file path, not an image, and confuses anyone who reads it. Rename it so the name says what the value holds. Behaviour must stay exactly the same.

In the gallery activity, the code builds a default `BitmapFactory.Options` and decodes `imagePath` at full resolution. It keeps the result in a final local called `bitmapPath`, then passes that to `imageView.setImageBitmap`. The value is a Bitmap, not a path. With `imagePath` right next to it, the name suggests a string and invites mistakes in later edits. This is one of several naming cleanups going on together, such as `l` becoming `size` and `albums` becoming `images`.

I'll rename the local to `bitmap` and update its single use in `setImageBitmap`. The variable is method-local, so nothing outside the method can depend on it. Decoding, the null-on-failure result from `decodeFile`, and the ad setup that follows all stay the same. I see no case that needs a new test. It is enough that the code compiles and the image view still shows the chosen image.